The work-report list model doesn't match what the server sends. The page has no list of reports. A report has no id, and its sender is a plain string, so the screens can't show the sender's name and avatar. The model should carry the real report data.

Right now HlllGetReportListModel is an empty shell. It declares a nested HlllGetReportInfoModel with dateStr, a String senderInfo, createdTime, content and type, but the outer class holds no field for the reports themselves. The JSON keys map directly onto field names, so the page's list of reports has nowhere to land. senderInfo is declared as a String, but the screens need a sender's name and avatar. That means it is probably an object in the response, and parsing it as a string would either fail or lose the data.

I'll give the page a List of info models and add an id string to each report. I'll turn senderInfo into a small nested Serializable class with name and avatarUrl, following the nested-class pattern the company list and bill details models use. The comments should record that type 1 is daily, 2 is weekly and 3 is monthly, and that reports group by their day. Because senderInfo can now be null, callers that read it still need a look. A parsing test should confirm that a sample response fills the list and the sender's name and avatar.